The aqua mod's test suite only checks registrations: that creatures, items and spawn eggs exist. Nothing verifies how the creatures actually behave once they are in a world. That covers where they spawn naturally, their attributes, goals, movement and drops. It also leaves the seafood items and creative tabs untested. Behaviour-level tests are wanted so regressions in creature and item logic get caught.

The shared test class currently offers the `aqua(path)` ResourceLocation helper and the `CREATURES` list, and both are used from other test classes. I'm about to add creature and item test classes that need to put an entity into a fresh `World` at a given position. They also need to inspect private state such as goal selectors or navigators. Rather than duplicating that plumbing in each class, I'll put two static helpers next to `aqua` so they can be statically imported.

The `spawn` helper looks up the entity type by name in `ForgeRegistries.ENTITIES` and creates it for the world. It positions the entity, adds it to the world and returns it as a `MobEntity`. The cast is fine for these creatures, but anything that is not a mob would throw. The `field` helper reads a named field reflectively. It walks up from the runtime class through its superclasses, because fields like the goal selectors are probably declared on a vanilla base class, not on the mod's entity. If no class up to the root declares the name, it rethrows the `NoSuchFieldException`, so a typo fails loudly instead of returning null.

The `Item` import is no longer needed here; `MobEntity`, `World` and `Field` are. The new tests should pin down spawn rules per biome, attributes, AI goals and drops.